When a favourite therapist is not available, the alert's single button label is fetched with the raw integer 17039370. That number gives readers no clue what string it is. The button should read the platform's standard "OK" text, referenced by name so the intent is plain.

In TherapistsFragment, the branch for an unavailable favourite builds an AlertDialogs.DialogBuilder with the favouriteNotAvailableMessage text. The dialog is cancelable and single-button, and its positive button text comes from getString(17039370). That literal is the framework resource id for the standard OK label, which is android.R.string.ok. Nothing in the code says so, and a future reader or a lint pass would flag it as an unexplained number. Hard-coding framework ids is also fragile in principle.

Swapping the literal for android.R.string.ok keeps the same string lookup and the same label. The other branch, which opens TherapistDetailsFragment, does not change. The dialog chain and attachDialog do not change either. I could add an entry to StringResources, but the platform string is already localized and used widely, so the named reference is enough. Other literal framework ids elsewhere probably deserve the same treatment and still need a look. A test should check that the unavailable-favourite dialog shows a single positive button labelled with the system OK text.